The single-value callback interface in the callback2 package is named ValueCallback2. The trailing "2" tells readers nothing, and the name sits oddly next to ResultCallback in the same package. Give it a descriptive name that fits its sibling, and apply the rename across the SDK consistently.

Today ValueCallback2<T> is the callback used wherever a single typed value comes back. Examples include H5PopModel.fetchH5Pop, UserInfoModel.fetchUserInfo, GiftModel's fetch methods, GlideUtil.loadBitmap and FileUtil.downImageFile. It is also the type that the ValueJsonCallback adapter wraps, and the type implemented by the QR, background, bitmap and image-download chain callbacks. The name is unclear. ResultCallback already lives beside it, so ValueResultCallback reads as its value-carrying counterpart.

I'm doing a pure rename rather than adding a new interface and deprecating the old one. Keeping both would leave two types for the same thing and mixed usage. Every user is inside the SDK, so I update the interface declarations, implementations such as H5PopModelImpl and UserInfoImpl, anonymous instances in presenters, and imports together, with no change to behaviour. Any remaining reference to the old name still needs a search, including in files not touched yet. A compile of the whole project is the real check. Existing callback-path tests should pass unchanged.